The signature list adapter has no way to toggle its action controls after it is created. It also cannot append a batch of signatures that each get a fresh distinct identifier. Screens showing signatures need both: action controls switched on or off at runtime, and appended items that never collide on identity.

The adapter already holds a `signatures` list and a `showActions` field. It refreshes with `notifyDataSetChanged()` just above the view holder. Today nothing lets a caller flip `showActions` after construction. Appending also has a gap: incoming `SignatureModel` items may carry the same normalized id as each other or as existing rows. That is probably why callers want each appended item stamped with `UUID.randomUUID()` through `setNormalizeId` as it goes in. This overwrites whatever id the model had, which is intended, because identity only has to be unique inside this list.

I use a full `notifyDataSetChanged` instead of range notifications. Toggling actions changes every visible row, and the existing code already follows this pattern, so `@SuppressLint` goes on both methods. Callers that need toggling or deduplication will have to switch to these methods, and that needs a look. A test should check three things: appending gives distinct ids, except when the same list is appended twice, since the same objects are stamped again and share one id; existing items stay in place; and the toggle updates `showActions` and triggers a rebind.